Picking a map type or toggling the traffic overlay from the map-type list often leaves the map still showing the old tiles until something else forces a redraw. After a choice, the map should come back already showing the new type or overlay state.

Right now commandAction in MapTypeForm works out the new mapMode from the selected index, keeps the traffic bit (mapMode & 4), and calls MainCanvas.instance.setMapType. Only after that does it make MainCanvas current again. So setMapType's repaint request is probably issued while the list is still the current Displayable. The canvas isn't shown at that moment, so the request is likely dropped. The comment I'm adding states this: switching to the main screen first means the repaint after the change isn't lost. The fix is to move the setCurrent call to the top of commandAction, ahead of the select check. Back and other commands still just return to the map, as they do now. I'd rather do that than add a separate repaint call after setCurrent, because reordering keeps one exit path.

The BlackBerry branch in show() also needs its call updated, to platformHandler.open(), in line with the platform handler rename in the other screens. A test should pin down two things. After choosing an entry while the list is on screen, the canvas gets a repaint with the new mode. And the traffic bit is kept across a type change.